The projection list and the SQLite helper each expose several alias methods that do the same thing, such as toSql, getColumns and getColumnList for the SELECT list, and columnExists for hasField. Callers are inconsistent about which one they use. I want a single name for each operation so that query-building code reads consistently and the duplicate wrappers can go away.

In this data-object class, the event_type branch builds its SELECT list with EventType.getEventTypeProjection().toSql(). The detail-visibility filter checks SqliteDB.columnExists("event_category", "show_on_detail"). Both are one-line wrappers: toSql just returns toCsv(), and columnExists just returns hasField(). The aliases exist only because different callers picked different names. Neither wrapper adds any behaviour, so I can switch these call sites to toCsv and hasField without changing the SQL text or the condition.

I keep the canonical names rather than the aliases because toCsv, indexOfName and hasField are what the wrappers delegate to. ClassNameList keeps indexOf because the row adapters still call it. The wrappers can then be deleted from ClassNameList and SqliteDB, and every caller has to move with them: the Venue loaders, EventQueryBuilder, SearchQueries and RatingFeedbackView, plus other files that probably still need a look. A compile is the main check, and any leftover caller will fail to build. A query test should confirm that the generated SQL is unchanged and that older schemas without show_on_detail still skip that filter.